The job that creates process manuals after a publish form is submitted mishandles bad rows. When manual creation fails it returns an empty task id, and that empty id still overwrites TASKID in both the publish table and the publish list. When a row has no matching publish history, the job throws and the remaining rows never get their manuals. A failure on one row should affect only that row.

Inside the row loop, createOutputReport returns an empty string when the method id matches no branch or the call doesn't report "ok". The code then writes that value into BO_ACT_COE_PUBLISH_N.TASKID for the PUBLISHFILEID, adds the update count to dmcount, and writes it again into APP_ACT_COE_PAL_PUBLISH_LIST. So a failed creation wipes out any task id already stored. Afterwards PublishHistory.queryBy looks up history by the row's BINDID. If nothing matches, phModel is null, and phModel.getId() throws, which aborts the whole run.

I'll guard both spots inside the loop with continue rather than throwing or breaking, so later rows still get processed. A null or empty taskId skips both updates and the dmcount increment, and both tables keep their old values. A null phModel skips only the publish list update. The publish table update and the count have already happened for that row, which is fine because the task id is valid. Tests should check that a failed creation leaves existing TASKIDs unchanged, and that a row with no history neither stops later rows nor touches the list.